Screens built on BaseFragment each handle two things in their own way: filling the view model from the arguments the screen was opened with, and wiring refresh triggers such as the keyboard closing. Some redo the state work when the view is recreated, and some leave triggers pointing at a stale view. The base class should run each step at the right point in the lifecycle.

BaseFragment runs initData in onCreate, before any view or binding exists. In onCreateView it applies the insets, then calls onViewReady, setupListeners and observeViewModel. Nothing marks where a subclass should put state that belongs to the fragment instance rather than to the view. So screens probably load arguments into the view model inside onViewReady, which runs again on every view recreation, for example after returning from the back stack, and can overwrite state the user has changed. Refresh triggers like keyboard-close listeners belong to a specific view, so they need rebinding each time the view is created.

I'll add two empty open hooks. restoreViewModelState runs once in onCreate, right after initData, so it can use what initData prepared. setupRefresh runs in onCreateView after the insets and before onViewReady, so the triggers already point at the new view when the screen sets up its content. Keeping them as separate hooks, instead of documenting rules for onViewReady, puts the once-versus-every-view difference into the lifecycle itself. Subclasses that do this work today still need a look so they can move it into the new hooks. A test should pin down that restoreViewModelState runs once across a view recreation while setupRefresh runs on each one, both in that order.